The view-binding classes have constructor and inflate parameters that say nothing: linearLayout2, component3, textView, and a bare boolean b on every inflate method. In ToggleSettingsBinding the constructor takes ten views whose order does not match the field declarations, so callers cannot tell from the signature which view goes where. Parameters should carry names that say what each one is for, across these binding classes. Behaviour must not change.

Right now the ToggleSettingsBinding constructor takes (LinearLayout linearLayout, ImageView imageView, LinearLayout linearLayout2, LinearLayout linearLayout3, FrameLayout frameLayout, Switch component … component4, TextView textView) and assigns them to root, icon, header, content, nativeContainer, switchOne–switchFour, and title. The Javadoc warns that the order differs from the field order, with root first and content fourth. With three LinearLayouts and four Switches of the same type, the names are the only guard against swapping arguments. The compiler will not catch a swap. inflate's third parameter is named b, even though it decides whether the view is added to viewGroup.

I'm renaming only, never reordering. Reordering would match the field order better, but it would silently break every positional caller that passes same-typed views. So rootLayout, iconView, headerLayout, contentLayout, containerLayout, switch1–switch4 and titleView keep their positions and match the fields they feed. The boolean becomes attachToParent, which says what the flag does. The assignments and the inflate body stay identical: still inflate with false and addView only when the flag is set. The same rename goes into the sibling bindings (TextRow, TextView, RadioGroup, TripleTextRow, ProgressLayout, RecyclerView) so they stay consistent. ProgressLayoutBinding's Javadoc also names its layout by resource name. Java parameter names are not part of the call site, so callers need no edits. A test that binds or constructs ToggleSettingsBinding and checks that each field holds the view passed in that position would lock in the ordering.